The highlight gradient on the pressure dashboard's dial arc breaks once the pointer angle goes past 360°. This applies to both the falling-trend highlight that trails the pointer and the centered highlight around the pointer. When the pointer sits near or beyond that point, the gradient no longer fades smoothly from transparent to white. It is clipped or flat, or it starts in the wrong place. The glow should always look the same and stay correctly anchored to the pointer, wherever the pointer is on the dial. The current glitch is visible exactly at the high end of the gauge.

Both highlight branches in the draw code build a SweepGradient centered on centerX/centerY. They place the color stops by turning the absolute angle into a fraction, currentAngle / 360f. The trailing case uses that fraction minus GRADIENT_ANGLE / 360f and then the fraction itself. The centered case uses the fraction minus half, the fraction, and the fraction plus half. A SweepGradient measures from 0° and only understands positions between 0 and 1. So when currentAngle passes 360, or the centered window's upper stop crosses 1, the stops fall out of range and the fade collapses. The same happens when the window straddles the 0°/360° seam, where the ring would really need to wrap around.

The real problem is that the angle is baked into the positions. I want the positions to describe only the shape of the gradient, relative to its own start. For the trailing case that is 0 to GRADIENT_ANGLE / 360f. For the centered case it is 0, the half-angle, and the full angle, each over 360. I then rotate the shader with setLocalMatrix, using a Matrix rotated about the center to the angle where the arc begins. That is currentAngle - GRADIENT_ANGLE for the trailing case and gradientCenterAngle - halfGradientAngle for the centered one. Rotation is periodic, so angles above 360 just work. I could normalize angles and split the gradient into two arcs at the seam, but that needs extra stops and branching, and the rotation removes the need for it. The only supporting change is importing android.graphics.Matrix.

In the trailing case, gradientStartAngle is still coerced to at least START_ANGLE, so near the start of the dial the arc can be shorter than GRADIENT_ANGLE. The shader is rotated to currentAngle - GRADIENT_ANGLE, not to the clamped start, so the white end stays at the pointer and only the faint tail gets cut off. That matches how the old positions were anchored to currentAngle. The drawArc calls, the colors and the sweep values stay as they are.

A test should render the view with the pointer at an angle well below 360 and at one above 360. In both cases the pixel just behind or at the pointer should be near the #99ffffff white, and the far edge of the highlight should be near transparent. It should also check a pointer position whose centered window crosses the 360° seam, to confirm the fade is continuous there.